The sales product section brick no longer builds against the current brick library, the current design tokens and the current colour helpers. It still uses the older brick listener import, the old colour utility and a section spacing token, and it drives its inner list through single-letter data manager calls whose meaning is unclear. I want it to compile against the current APIs with the same behaviour: the same nested, optionally grid-laid list, the loading indicator when empty, collapse toggling and the fading gradient with its white fallback. The sales page depends on this section.

Today the brick holds a private BrickDataManager called dataManager. It drives it through calls named p, m, C, y, l, o and f, and configures the staggered grid with Y0(false). Each of these has to be read against the library to work out what it means. It also implements BrickListener from app.databinding26.base, parses the background hex through app.util.ColorUtil, and builds its padding from Spacing1000 and Spacing.SectionSpacing. Its view model interface exposes isGridLayout() and getBackgroundColorHex() as functions, and onChange calls refreshItem(). The brick library, the colour helpers and the token set have all moved on, so these references have to follow.

The mapping is mechanical once I read each old call. p releases the bricks, so it becomes release(). m() is the current brick list, so it becomes the bricks property. C sets the bricks, y attaches the recycler view and l() reads it back, so these become setBricks, setRecyclerView and the recyclerView property. o() is the emptiness check, so it becomes isEmpty. f appends a brick, so it becomes addLast. Y0(false) on the StaggeredGridLayoutManager becomes reverseLayout = false. BrickListener now comes from BaseViewModel.BrickListener, and refreshItem becomes refresh. For colour parsing I import the new ColorStringExt object under the ColorUtil alias. Its parseColorOrDefault just forwards to the String extension, so the gradient expression keeps its shape and still falls back to legacy_color_white. The view model members become properties, isGridLayout and backgroundColorHex. I'd rather do that than keep getter functions, because Kotlin callers read more cleanly and Java implementers still see getters.

I am also renaming the field to sectionDataManager. setupRecycler takes a parameter that was called dataManager too, so the parameter shadowed the field. Sibling carousel bricks also use a dataManager name, so a section-specific name makes clear which manager this brick owns. The bottom padding moves from SectionSpacing to Spacing2000, probably because the section token is no longer part of the current set. That changes the visible spacing, so someone should compare it against the design.

The behavioural quirks have to survive unchanged. bindHolder reloads only when the size differs and brickCount is non-zero. setupRecycler reloads on any size difference, including a zero count. Both compare by count only, so a same-size change still does not reload. The activity indicator is appended only when the manager is empty after that check. bindViewHolder still returns early for holders that are not SectionViewHolder, and the click listener is still reattached on every bind. The grid layout manager is still built from the sales_num_major_promo_product_columns integer, with vertical orientation and no reversal.

Other code needs attention too. Every implementer of the section view model interface must now provide isGridLayout and backgroundColorHex as properties, and those still need a look. The ColorStringExt object has to exist in the colour utility file. Related bricks such as EventCarouselBrick, DailySalesBrick and ProductCarouselBrick move to the same addLast and createPadding style APIs, and they should land together so the module compiles as a whole.

A test should pin down the following. setupRecycler attaches the holder's recycler view. It installs a StaggeredGridLayoutManager only when isGridLayout is true. It calls setBricks when the count differs. It appends an ActivityIndicatorBrick when the manager ends up empty. A bindHolder with brickCount zero leaves the bricks alone. releaseBricks calls release. onChange triggers refresh. An unparseable backgroundColorHex yields the white fallback in the gradient's start colour.